When a link share finishes with an OK result but carries no post id, the plugin should still answer the caller with {"result":true}. Share dialogs often return no post id, and callers must not see a completed share as a failure.

The link-share test in ShareTest feeds the share request an OK result (-1) together with a payload of {"postId":"9"}. It then expects the SHARE activity to open with request code 64257 and the answer {"result":true}. That payload probably hides a weakness: the success path likely reads a postId from the returned data and may fail or misreport when it is absent. Real share dialogs commonly finish without one. I would rather base success on the result code alone than make up a placeholder postId, because callers only get a boolean anyway.

The test should use a bare "result -1" and still assert the same opened intent and the {"result":true} answer, so the no-data case is pinned down. The "result 0" case following it stays as it is. The handler in the plugin still needs a look to confirm it copes with a null intent or missing extras, not just a missing key.